Pressing the save button for the current race treats an empty unsaved score as a real score and goes on to the save logic. An empty value should count as "no unsaved score", just like the literal "null", so nothing gets saved or compared.

In HighScoreRaceActivity's save click handler, the only test for whether there is something to save is that highScoreRace.scoreUnsaved is not the string "null". An empty string passes that test. Control then reaches the branch that compares against scoreSaved, where an empty value is probably either written out as the score or handed to a numeric comparison that can't parse it. HighScoreRaceFragment has the same handler with the same single check, so both need the fix.

I'll extend the guard in both places so that isEmpty() also counts as "no unsaved score", and update the comments to match. Turning the empty string into "null" wherever the score is set is an alternative, but the guards already decide what counts as absent, so they are the right place. The handling of "null" and "0" for scoreSaved is left as it is. A test should check that an empty scoreUnsaved changes nothing, that "null" is still skipped, and that 7 over a saved 5 still saves while 5 under a saved 7 does not.